In TimeLordTest, the check that the cancel record's key differs from the original key is written as assertTrue over a negated equals. When it fails, the message gives no useful detail. The test should state the inequality directly, so that a failure reports the value involved.

At the end of the child-thread cancel scenario, the test confirms that log.get(6) is a CHILD_THREAD_CANCEL record whose id is cancelKey. It then checks that cancelKey differs from key using assertTrue(!cancelKey.equals(key)). This works, but a failure gives only a bare AssertionError with no values. The form also depends on cancelKey being non-null, even though the earlier assertEquals against log.get(6).id would probably tolerate a null.

I'll switch to JUnit's assertNotEquals, which needs a new static import next to the other org.junit.Assert imports. I'll pass key as the "unexpected" value and cancelKey as the actual value, keeping the argument order consistent with the assertEquals calls in this file. The test's meaning stays the same: the cancel record must carry a key distinct from the original. assertNotEquals is null-safe, so a null cancelKey would no longer throw a NullPointerException and would be judged by equality instead. Nothing else needs to change.